The data exchange round-trip test only covers records whose examiner field holds a hard-coded placeholder ID, not a real examiner row. That means nothing verifies that an administration's examiner comes through an export and import intact. We need the test to use a real examiner in the source database. After import, the record should point at that same examiner in the target. Importing the same file a second time should reuse that examiner rather than add a duplicate. Duplicated or dangling examiners would corrupt reports after repeated transfers.

Right now the test builds a Student in the source database, saves it, and constructs an Admin that passes the literal 1 in the examiner slot. No Examiner row ever exists behind that value. The test exports, imports into a second database, and checks student, KEYMATH_ADMIN, KEYMATH_RESPONSE and STUDENT_ADMIN counts. It then imports the same bytes again and checks that the student and admin are not doubled. None of this says anything about examiners. An import that drops the examiner, or creates a new one each time, would still pass.

I want the test to create a real Examiner in the source database before the Admin: last name "Smith", first name "Ann", the product ID taken from Database.PRODUCT_ID, and -1 as the initial ID so that save assigns one. Then I pass examiner.getId() into the Admin constructor in place of the hard-coded 1. I could instead insert an EXAMINER row with raw SQL, but going through Examiner.save matches how the test already creates the student. It also exercises the same persistence path the application uses. I still need to check that Examiner.save populates the ID in place before getId is read, since the test depends on that.

The assertions belong after the second import, where duplication would show up. EXAMINER should hold exactly one row. A join of KEYMATH_ADMIN against EXAMINER on EXAMINER_ID, filtered to last name 'Smith', should find exactly one record, which shows the imported admin is linked to the carried-over examiner and not to a leftover ID. Both checks assume the target database starts with no examiners. The open() helper should give a fresh database, but that needs a look. The updated comment should mention that the examiner is found again too. No production code changes here.